Popup and fragment code reaches resources through wrapper holder classes rather than the generated R class. The popups and message screens should refer to the app's own layouts, ids, colors and animation styles directly, so lookups are consistent and easy to trace.

Today MyPopupWindow sets its animation with AppResources.StyleIds.PopupWindowAnimation, while sibling code such as MainMyMessageFragment uses AppResources.StyleRes.PopupWindowAnimation for what looks like the same style. Why this one class goes through a differently named nested holder is unclear. That split is the kind of drift the wrapper layer invites. The reimbursement filter window goes through yet another holder, ReimbursementResources. Importing com.obvoto.careasy.R and using R.style.PopupWindowAnimation removes the indirection. The behaviour should not change, provided the style resource is visible from this module's R. I should confirm that before relying on it.

The same swap is needed across every caller being migrated: layouts, ids, colors and styles in the message fragments and the reimbursement popup. Once nothing imports the holder classes, they can probably go, but I still need to search the project first. A test should confirm each popup still opens with the expected animation style.